In the rent-house search screen, suggestions can show results for an older query. Responses for earlier keystrokes that arrive late overwrite the list for what is now typed, and the highlight uses the newer text even when the suggestions came from an older query. Also, when a search succeeds but returns no suggestions, the previous suggestions stay on screen. The list should reflect only the current input. An empty result should clear the suggestions and fall back to the history section when saved history exists.

Right now search() reads mEditTextSearchContent into the field searchContent and fires the request. The onSuccess callback then renders whatever comes back. Requests can complete out of order, so a slow response for an older query can land after a newer one and replace the correct list. The callback also passes the field searchContent to SearchListByBusinessViewAdapter for highlighting. That field may already hold newer text, so an old result set gets highlighted against the wrong string. Separately, when status is "1" but the data array is null or empty, nothing happens, and the stale suggestions stay visible. The existing comment says so outright.

I plan to capture the query in a final local when the request is made. At the top of onSuccess I drop the response if the local no longer equals searchContent. I also pass that local to the adapter, so the highlight matches the data. Comparing against the field is enough, because every new search overwrites it. Cancelling in-flight requests would also work, but I'd need to check whether the HTTP helper supports that. The equality check needs nothing from it. One edge case: if the user types a query, changes it, then returns to the first text, an old response could still match. That is acceptable, because its data fits the text on screen.

For the empty-success branch I hide mListViewSearchResult. If mSearchListDB has entries, I show mLyHisSearchList and hide mLyNoData, which mirrors what the non-success branch appears to do. If there are none, I hide the history section instead. I'll update the comment to match. A test should issue two searches, deliver the first response last, and assert it is ignored. Another should assert that an empty data array hides the list and shows history only when saved history exists.